The service needs a few behaviours pinned down. With the AIAL mapper and `no-row-check=true`, the crop name in `matRotCults.csv` should stay the plain label, but the residue-management column should still carry its ontology URI. A `_-1` filename suffix should exclude the first column. An excluded column must stay untouched even when its values match an ontology label. When the AIAL observed-crop file is missing, the run should fail with a clear message naming `mat_rot_obs_cult.csv`. Today these paths are either unverified or unreliable, so regressions go unnoticed.

The service test posts a set of named CSV contents, optionally with a mapper query, and unzips the response into a map of entry paths. It already checks the AIAL outputs for the default run. In that run the crop name in `matRotCults.csv` comes out as a URI. The AIAL mapper now builds `matRotCults` in its own method so it can write the URI of the residue management. That matters most when rows are not semantified. I want a second AIAL run with `no-row-check=true` that expects `Wheat` as a plain label and `StrawExported` as a full URI. This proves the residue URI does not depend on the row check.

In the suffix test, `excluded_-2.csv` uses `Wheat,Maize` for its data row. Since `Maize` also matches an ontology label, as the `chosen_2.csv` output shows, that row already tells whether the excluded LAT column was skipped. I'll change the data to `Wheat,Wheat`. If the second column were semantified, `Wheat` would turn into a URI, so the assertion expects it to stay literal. I also want a `first_-1.csv` case. Excluding the first column should give exactly what `chosen_2.csv` gives, with only the second column semantified, so comparing the two outputs directly is the clearest check. A negative index at the boundary of the column list is easy to get wrong, so it is worth pinning. The existing 500 for a mixed positive and negative suffix stays as it is.

For the missing-file case, the test already drops the last two entries of `AIAL` to remove the site file. Dropping the observed-crops pair from the middle needs a mutable list, so I'll copy into an `ArrayList` and clear `subList(8, 10)`. That means importing `ArrayList` and `List`. The pair at positions 8 and 9 is probably the name and content of `mat_rot_obs_cult.csv`, but I still need to confirm that against the `AIAL` array. Otherwise the test could fail for an unrelated missing file with a misleading message. The expected body text is "matRotObsCult is empty [empty input file: mat_rot_obs_cult.csv]". Its wording differs from the site-file message ("Empty/notFound"), so I'll match it exactly as the AIAL mapper produces it.

The assertions should stay end-of-file checks with `\r\n` line endings, like the existing ones. Other mapper changes in this work, such as carboseq defaults and label ambiguity, have their own unit tests, so this file only covers what goes through the HTTP endpoint.